Two problems in the map package downloader. First, once it is destroyed, the base-map tile preference listener stays registered, so a later write of the base map filer id still starts a load and records status against a package manager that is already gone. Teardown should stop reacting to those writes, and status updates after teardown should do nothing. Second, when a downloaded tile package fails to import into the native map, it is still recorded as downloaded and reported to listeners as a success. A failed import should be recorded and reported as a failure.

In the setup path, a lambda is registered with `registerOnSharedPreferenceChangeListener`. It watches "propertyList.baseMapTiles.filerId" and calls `loadAndUpdateMapTilePackage` whenever a non-empty id is written. Nothing keeps a reference to that lambda or to the preferences object. So `onDestroy`, which only nulls `filerRepository` and `packageManager`, cannot unregister it. After teardown a preference write can still start a download. Its success path calls `updatePackageStatus`, which checks only for a null package before going on to the native manager. That manager has just been nulled, so this probably fails.

The fix for the first problem is to keep the listener and the `SharedPreferences` instance in fields. `onDestroy` then unregisters the listener when both are set and clears the listener field. I keep registration ahead of the initial `getString` read, as the existing comment requires, so a write that lands between the two is not lost. Unregistering does not cover a download that is already in flight when `onDestroy` runs, because its callback can still arrive later. So I also make `updatePackageStatus` return false when `packageManager` is null and update its doc comment to match. I could check for null in each callback instead, but the status method is the one place every path goes through.

For the second problem: in the download `onSuccess` handler, the result of `updateMapTiles(file)` is currently ignored. The handler always builds the package with `PackageStatus.kDownloaded` and always calls `broadcastToListeners(..., true)`. I will capture that result, defaulting to true for non-tile types, since style files are never imported and their success is just the download. The recorded status becomes `kFailed` when the import fails, and the broadcast carries the same flag. Then listeners and stored status agree with what the native map actually holds. `updateMapTiles` is already called in this handler, but I still need to confirm it returns a meaningful boolean before I rely on it.

Tests should pin down four things. After `onDestroy`, writing the filer-id key triggers no load. `updatePackageStatus` returns false once destroyed, even for a non-null package. A tile import that fails records `kFailed` and broadcasts false. A style download still records `kDownloaded` and broadcasts true. Calling `onDestroy` twice, or before any listener was registered, must not throw.